Every fragment that loads remote content gives its Retrofit base URL an unclear name. It is `Appu` in some places and `appu` in others, depending on the fragment. This fragment has the same problem in `getApMovie` and in the three fetch methods it calls. Anyone reading it has to trace the value to learn that it is the API base URL. I want the name to say what the value is, and to be the same across all the fragments, so the networking code is easier to read and search. Behaviour must not change.

In this fragment, `getApMovie` holds the API root in a local called `Appu`. It passes that value to `getLatestSports`, `getPopularSports` and `getBanner`. Each of those builds its own Retrofit instance with `baseUrl(Appu)` and a Gson converter, then queues one call: `getCricLatest`, `getCricPopular` or `getCricSlider("updated_at")`. The name gives no hint that the string is a base URL. The sibling fragments make it worse, because they mix `Appu` and `appu`.

I'm renaming the local and all three parameters to `baseUrl`. That matches Retrofit's own `baseUrl(...)` builder method, so the intent is clear without a comment. The code also suggests a bigger cleanup: one shared Retrofit or `MyApi` instance, or a single constant for the URL. That would change how the objects are built and shared, and the fragments don't all use the same host, so I'm keeping this to a pure rename. The URL literal, including its required trailing slash, stays exactly as it is. The call order, the callbacks and the `createdAt` argument stay untouched too. The existing comments about the trailing slash and about callbacks arriving in any order remain true.

The same rename has to land in the Tv, Home, Show and Movie fragments so the name is uniform, including the `final` parameters in the Home fragment that its callbacks capture. Because every use of the old name is swapped within the same method, a leftover would show up as a compile error rather than a runtime bug. Nothing here needs a new test. Building the project and confirming each fragment still loads its rows from its own unchanged URL is enough.